The kiosk UI has two names for the PIN dots row and two for the number pad. The pinDots and pinKeypad wrappers only forward to PinShakeRow and NumberPad. The PIN entry screen should use the components themselves, so each widget has one name to look up and maintain.

Right now `KioskUi.pinDots` passes its arguments unchanged to `PinShakeRow`. `KioskUi.pinKeypad` calls `NumberPad` and only converts a non-null modifier through `T.i_2.of`. `PinEntryScreen` calls both wrappers with a null modifier. Calling `PinShakeRow` and `NumberPad` directly with the same arguments should therefore behave the same. That covers the digit count, the incorrect flag, the digit and delete handlers, the `!authUiState.busy && !lockedOut` enabled flag, and the changed/defaults values 0 and 4. `NumberPad` needs to take a null modifier there, and I should confirm it does. I could keep the wrappers as deprecated aliases, but that keeps the duplication I want gone. I still need to check the project for any other caller of `pinDots` or `pinKeypad` before deleting them.

The `pinDots` doc says the description gives the count or the error. That note moves onto `PinShakeRow` so it isn't lost. A test should check that the PIN screen still shows the filled dots and the error description. It should also check that the keypad is disabled while busy or locked out and enabled otherwise.